Tapping a list message row should open its target once, even on a quick double tap, and the click handling should be written so others can read it. Today the click stream in ListMessageViewHolder.bindClick comes from an opaque call whose meaning is unclear, so nobody can trust or maintain it.

Right now bindClick starts its chain from l.k.b.d.c.a(itemView). From what follows, that call must yield an Observable of click events on itemView. The chain then applies throttleFirst(2, TimeUnit.SECONDS) and subscribes with a navigation handler, and per the doc comment it only logs errors. I can't tell from the name what the call is or whether it still resolves, and a reader has to guess its contract. The intent is plainly a clicks stream, so I'll use RxView.clicks(itemView) from rxbinding2 and add the com.jakewharton.rxbinding2.view.RxView import.

I'm keeping the throttle window and the subscribe handlers exactly as they are, because the behaviour itself is fine. I still need to check that the rxbinding2 dependency is on this module's classpath and that the RxJava version matches what throttleFirst expects here. A Robolectric test on the room screen should pin two things: tapping a list row navigates, and two taps inside the two-second window start only one navigation.